When the app's process is killed while the import-list dialog is open, restoring the list screen does not bring back the dialog with the same list. The dialog should come back after process death and ask again about the same list, title included, so the import prompt isn't lost.

Today ImportListDialog takes the uri and optional title as constructor parameters and keeps them in plain fields. When the fragment manager recreates a dialog after the process is gone, it needs a no-argument constructor, which this class lacks, so those values are never restored. Fragments are expected to have an empty constructor, and only their arguments bundle survives. So I keep the uri and title in the arguments. I add an empty primary constructor and keep a secondary constructor with the same signature that fills the arguments through bundleOf. That way existing callers don't change. uri is read back through the argument() delegate, and getTitle reads "title" from the arguments. A null title should probably still come back as null.

The test should let the list screen show the dialog, save the activity's instance state, and rebuild ListActivity from that state. Then it should check that an ImportListDialog is present again and that its window shows the expected text, "More lists".